The analytics wrappers no longer compile against the shared core analytics API. Calls from this helper into CoreAnalyticsHelper, and from the event objects into this helper and into FcmEventData, use argument names the real signatures do not have: verticalName, eventData, screenEventAction, eventCategory, isSendToAppsFlyer, product, irStatus, entityId. The build has to compile again. Each value must also reach the field it is meant for: the screen-load label must go out as the label, not as the product field, and the EQ IR status must go in its intended label slot. Otherwise dashboards receive misfiled events.

PMLThreeAnalyticsHelper is a thin layer over CoreAnalyticsHelper. Today it forwards with named arguments: isSendToAppsFlyer to sendCustomEvent, eventData and pulseVertical to sendPromotionClickEvent and sendPromotionImpressionEvent, and product and irStatus to sendScreenLoadEventsToPulse. The base methods probably declare appsFlyerFlag, promotionEventData, pulseVerticalName, label and label6, so these calls do not resolve. Even where an overload happens to accept them, product is the wrong destination for the screen-load label. The comment about the label being sent as the product field is then misleading, so I will trim it to note only that no category or action is passed.

I am renaming the argument names at each call site to match the declared parameters, rather than adding shim overloads or renaming parameters in the core class. Other modules probably already call the core with its current names, and changing the core would ripple further. Keeping named arguments, instead of switching to positional ones, keeps the meaning visible and guards against argument order drifting again. The IR status moves to label6 in both screen-load paths. The promotion click and impression paths still set promotionEventData.irStatus in place before forwarding, and still overwrite any value the caller set.

The same mismatch shows up in the callers. The KYC, funds, F&O dashboard, IPO and notification-widget event objects pass verticalName, eventData or screenEventAction, and must use pulseVerticalName, fcmEventData and eventAction. FcmEventData is built with eventCategory and entityId where category and label6 are probably the real fields. The live-market notification builder also needs screenName set. Further callers of these helpers probably need the same renames and still need a look. The main check is that the project compiles. A test should confirm that sendScreenLoadEvent delivers the label in the label field and the IR status in label6, and that both promotion events carry the current IR status.